The insta detail contract imports `IModel`, `PageView` and `Flowable` under opaque aliases (`b_2`, `d_2`, `j`). That makes its signatures hard to read and review. The contract should use the real type names. Its behaviour must stay exactly the same, matching the sibling insta contracts and models.

Right now `InstaDetailContract` imports `mvp.IModel as b_2`, `mvp.PageView as d_2` and `io.reactivex.Flowable as j`. So `View` extends `d_2`, `Model` extends `b_2`, and `getPost(postId: String)` returns `j<Post>`. The aliases carry no meaning, and it is unclear why they exist. A reader has to look up the imports to see that `getPost` yields a `Flowable<Post>`. I drop the `as` clauses and write `PageView`, `IModel` and `Flowable<Post>` directly. This is purely a rename at the import site, so the compiled types stay identical.

The same aliasing shows up across the insta package and beyond: the main and follow-detail contracts, `InstaDetailModel`, `InstaApiService`, the splash contract and the cart models. I convert them together so one file doesn't read differently from its neighbours. `InstaDetailModel`'s override of `getPost` already matches the contract's signature, since its own `j` alias also names `Flowable`, but it gets the same treatment. There is no new behaviour to test. A successful compile of the module, with `InstaDetailModel` still satisfying `InstaDetailContract.Model`, is the check that matters.